In the mobile key library's callback interface, the key-retrieval and key-refresh callbacks name their list parameter `reservationDetails`, though it holds mobile wallet keys. Implementers are misled about what they receive. The parameter should be named for what it holds.

The interface `MobileKeyLibInterface` declares `onKeyRequestCompleted` and `onKeysRefreshCompleted`. Both take an `ArrayList<MobileWalletKey>`, but the parameter is called `reservationDetails`. It was probably copied from a reservation-related callback. The nearby doc comment even stresses that the key list is typed across vendors, unlike the Object details passed by the other Completed callbacks. So the name contradicts both the type and the documentation. I'll rename both parameters to `keys`, which is short and matches the element type.

In Java, parameter names in an interface method have no effect on binary or source compatibility. Implementing classes keep whatever names they already use, and no call site needs to change. Signatures, types and the other callbacks like `onKeysRefreshStarted` and `onKeysRefreshFailed` stay the same. Implementers may still want to rename their own parameters for consistency, but that is optional and worth a look separately. There is no behavior to test. A compile check of existing implementers is enough.